Suspend blocks such as the pointer-handler wrapper t_2 take and return completions typed as the opaque yb.c_2 instead of the standard Kotlin Continuation. Callers cannot pass ordinary continuations without casts. These blocks should accept and produce plain nullable Continuation<Any?> throughout.

t_2 subclasses ac.SuspendBlock. Its constructor takes a yb.c_2 completion, and create returns a fresh t_2 typed as yb.c_2. ac.SuspendBlock is also moving to a Continuation<Any?>? completion, and its invoke now casts p2 to that type. So every subclass override of create, with its yb.c_2 parameter and return type, stops matching the base signature and must follow. The body of t_2 stays as it is: it still dispatches on kind 0, 1 and 2 and passes the handler and kind through to the copy. I only retype the constructor parameter and the create signature to Continuation<Any?>?, and I import kotlin.coroutines.Continuation.

I could keep yb.c_2 and add a casting bridge, but that leaves two competing continuation types in every block. The nullable type also matches what j_2 subclasses such as j0_2 are moving to accept. The same retyping probably applies to the other SuspendBlock subclasses and to the test helpers. A test should pin that invoke on t_2 with a real Continuation runs the handler for each kind without a ClassCastException.